On the blood test detail screen, the test's price in the header is not visible, and after tapping Add the "Total Amount" row does not appear. The header should show the price straight away, and the total row should appear only once the test is in the cart.

In SkuDetailView the text column is added to the header row with matchWidth(), so it probably takes the whole row and leaves no room for the price container after it. Giving it a weighted width lets it fill only the space left over, so the price stays on screen.

The missing total row looks like an ExpandableView problem: expand() and collapse() are swapped. expand() shrinks the group with ExpandAnimation and sets expanded = true, while collapse() measures the group and grows it back. So a caller asking to show the row hides it instead. I would rather swap the bodies and fix the KDoc than leave the wrong names and flip each caller, because the names are what every reader trusts. Every call site of both methods still needs a look, to make sure none of them relied on the old inverted meaning.

In the detail test I want to pin down three things. Before Add, "KD 25" is seen in the header and "Total Amount" is not. After Add, "Total Amount" appears. Exactly two visible TextViews then read "KD 25": the header and the total.